The ProxySettings class exposes its per-region configuration through single-letter members: n, l, m, r and y, plus fields such as m, k and e. Callers in the member center, settings, subscription and buffet store screens read as ProxySettings.r(ctx, "adx-on") or ProxySettings.y(ctx, ProxySettings.m), and nobody can tell which option list or string is being consulted without digging in. Give these members descriptive names so the call sites explain themselves. Behaviour must stay exactly as it is.

ProxySettings serves several kinds of configuration under opaque names. n(ctx) returns a list of option strings, checked for "p-point", "parent-control-option" and, through RegionConfig.hasBannerInBuffetStore, the buffet banner. l(ctx) returns the login carrier list checked for "Tstar", "digi" and "u-mobile". The method m(ctx) returns menus, which SubscribeChannelActivity scans for "PubuLibrary". r(ctx, key) is a yes/no option test. y(ctx, s) is called right before a static string field is read, probably to load it. Those fields are m (the member center CSV), k (the buffet subscription methods CSV) and e (the default customer service email). Having both a method m and a field m is especially confusing.

I plan to rename in place, with no wrappers: getOptions, getLoginOptions, getMenus, hasOption and loadOptions for the methods, and memberCenter, buffetSubscriptionMethods and defaultCsEmail for the fields. Every call site then updates mechanically in the same change. Keeping the old names as aliases would leave two vocabularies in the code. The semantics have to stay identical. SubscribeChannelActivity still loads defaultCsEmail a second time when it is not null and still falls back to "service@mail.example" when it is null. PubuMemberCenterActivity still pairs each carrier key with its saved LoginType and still hides the ad switch for local carriers.

The renames touch Java and Kotlin callers, some of which use the fully qualified com.facebook.login.ProxySettings. I still need to search the rest of the project, including any reflection or string references, for remaining uses of the old names. A compile of the whole project is the main check. A small test could still pin down that hasOption gives the same answer as before for "adx-on" and "bookSettings", and that the splitCsv results for memberCenter and buffetSubscriptionMethods do not change.